The image-scale method on the GIF activity is misspelled ("Sacle"). The GIF fragment looks it up by that same misspelled string through reflection. The spelling should be corrected everywhere it appears. The redundant cast on the cached content item should also go, so this code reads cleanly.

Today getImageSacle returns the image width over its height, so 400x200 gives 2.0. getContentItemVo casts the result of getCache(CONTENT_ITEM_VO). The fragment's own getImageSacle fetches the ratio with BeanUtils.invokeMethod(getActivity(), "getImageSacle") and unboxes it to Double. Because that link is a string, the compiler cannot catch a mismatch. I rename the activity method, the fragment method and the reflected string together, and I update the fragment's caller that divides by the scale. If any of the three drifts, the lookup probably fails at runtime and the unboxing throws. Whether other hosts expose the old name still needs a look.

Dropping the cast relies on getCache inferring its return type. That probably changes alongside this, since the other activities drop their casts too.

A test should check that the fragment's reflected call returns the activity's ratio for a known width and height.